The Numbered class's equals, hashCode and toString lean on helpers whose names say nothing: H0.e_2.a, H0.e_2.b, s.m_2.a, and two one-letter string helpers under androidx.compose.runtime. Nobody reading the class can tell what these do without digging, and the class stays tied to them. Its neighbours, such as FocusScale, are moving to the project's named dp-format and hash helpers. Numbered should do the same. Its equality, hash values and text output must stay exactly as they are now, because other code may compare, hash or log these values.

Today Numbered compares vertical, horizontal, offset and padding in equals through H0.e_2.a, one field after another, and returns false at the first mismatch. hashCode starts from Float.hashCode(vertical) * 31. It folds in horizontal and then offset through s.m_2.a with a multiplier of 31, and adds Float.hashCode(padding) at the end. toString renders each field through H0.e_2.b and joins the pieces with androidx.compose.runtime.l.v and l.r. The behaviour is fine. The problem is that nothing in these names tells a reader that the first is a dp comparison, the second a dp formatter, and the third a hash combine step.

I plan to call app.density.DpFormat.dpEquals, DpFormat.toDpString and app.common.hash.HashUtils.combine directly. FocusScale's hashCode is moving to the same HashUtils.combine, with the same argument order (value, running hash, 31), so both classes will read alike. For toString I considered keeping l.v and l.r, but they are just as unclear, and a plain StringBuilder chain says what it does. I also update the comments in equals and toString so they name DpFormat rather than H0.e_2.

The main risk is drift. The literal pieces "Numbered(vertical=", ", horizontal=", ", offset=", ", padding=" and ")" must come out in the same order, and the old two-helper nesting makes that easy to get wrong. I also need to confirm that dpEquals and toDpString behave like the H0.e_2 helpers, and that combine matches s.m_2.a, since the replacement is only safe if those pairs are the same. The comment already notes that equals uses one comparison while hashCode uses Float.hashCode. I leave that contract untouched here, but it still needs a check that dpEquals agrees with Float.hashCode wherever values compare equal. Any other callers of the old helpers probably need the same treatment and are worth searching for.

A test should build two Numbered values with the same fields and assert they are equal and have equal hashes. It should check that changing each field in turn breaks equality. It should also fix the exact toString output for one known value, so that field order and separators cannot change quietly.